The course tab in the box section always shows the empty state, even when the user has competitions. Those competitions should appear in the list. The empty state should appear only when the response really has none, and it should not crash if the screen has already gone away.

Right now the response callback clears `competitionBean.getCompetitions()` right before it checks the size. That makes the `size() == 0` check always true, so the code always takes the empty branch. It shows `emptyLayout` and fills in the `empty_tip` text and the `box_empty_join` button, and the real data is never shown. The comment "清空列表，始终显示空状态" ("clear the list, always show the empty state") suggests this was a temporary override that was left in. I am removing the clear call so the check reflects what the server returned. I am not adding a separate flag to force the empty state.

Once the empty branch runs only on a real empty result, it calls `getView().findViewById(...)` straight away. The callback is probably asynchronous, so the fragment may be detached by the time it arrives. To cover that, I return early when `getActivity()` or `getView()` is null before touching the views. A test should check three things. A non-empty response keeps `emptyLayout` hidden and fills the list. An empty response shows the empty state with status 0 and status 1 handled as the comment describes. A response that arrives after the view is gone does not throw.